The level data calls the lasagna entries "hazards", but they are nothing of the kind: the player eats them to get energy back, and any left uneaten add to the score when the stage ends. The name misleads anyone reading the loader, the canvas or the tests. Rename the field so it says what it holds. Behaviour and the level file format should stay exactly as they are.

GameResources allocates the array from the fourth count in the level header, with six ints per entry. It fills each entry in the subtype 2 branch of the element loop, reading four shorts into slots 5, 2, 0 and 1, then setting [3] to 1 and [4] to 0. The GameCanvas comment already explains this array as "the lasagna": a position, a flag that stays 1 until eaten, and the energy it gives back. The canvas heals the player from [5] and pays LASAGNA_BONUS for every entry still at 1 when the stage is done. Nothing about it is hazardous, so the name is the problem.

This is a pure rename. I change the field and its running index in GameResources and keep the read order, slot layout and subtype number as they are. A wrapper class or named constants for the slots might also be worth having, but that would touch far more code than the naming problem calls for. The field is package-visible, so every reader has to move with it: GameCanvas's collision, scoring and placement loops and its sprite array, which I rename to match, plus its doc comment, and the GameCanvasTest helper that counts what is left and the tests that read the array. The existing tests are enough to pin this down. They check that the array length equals header[3], that eating clears [3] and raises energy, and that uneaten lasagna scores 100 each. Any remaining use of the old name elsewhere in the project will show up as a compile error.